The preference-key constants hold duplicate names for the same keys. MOCK_OFF and ENABLED repeat NOTIFY_ON_UPDATE and USE_ALTITUDE, and the Javadoc points at a stale field name. This makes settings code hard to follow. Each preference should have one clearly named key, with accurate documentation.

PrefKeys now defines NOTIFY_ON_UPDATE as MOCK_LOCATION. It then adds MOCK_OFF, which is the same as NOTIFY_ON_UPDATE, and ENABLED, which is the same as USE_ALTITUDE. The preference listener checks ENABLED and MOCK_LOCATION and broadcasts MOCK_OFF. Settings looks the same checkboxes up through USE_ALTITUDE and NOTIFY_ON_UPDATE. So one preference goes by two or three names, and it looks as if the listener and the screen watch different keys. The Javadoc on NOTIFY_ON_UPDATE also names mockCheckBox, which reads like a mock-location toggle when it is really the address-notification checkbox.

I will remove the two aliases and keep one name per preference. Because the string values do not change, stored preferences and broadcast extras still match. The listener has to switch to USE_ALTITUDE and NOTIFY_ON_UPDATE and send the key itself. Settings renames its fields to notifyCheckBox and altitudeCheckBox, and the Javadoc follows that. I keep MOCK_LOCATION, since App builds the app-op and secure setting from it. Any other users of MOCK_OFF or ENABLED still need a look. A test should check that the "wc" extra is still "mock_location" when the notification is turned off.